The weekly reset summary screen needs to show the league layout it is meant to have. At the top, a header should take a share of the screen, with artwork for the user's league tier. The league shield should overlap a white, round-topped card. The card should hold the league change banner and the user's own leaderboard row, with a spinner while that row loads. There should be a back button and a continue button. Continue currently passes previous league, new league and final position. It must instead open the leaderboard for the user's league and subleague.

Today `weeklyResetContent` collects `viewModel.weeklyReset` and picks a light background for silver and diamond, falling back to `theme.background` for the other leagues. Everything else is handed to `WeeklyResetSummaryContent` together with the theme, the content padding and the collected resource. The continue action lives in a separate closure class. It calls `navigateToLeaderboardFromSummary` with `previousLeague`, `newLeague` and `finalPosition`. The view model's constructor, however, keeps `leagueId`, `subleagueId`, `leagueName` and `tierName` private. So the screen has no clean way to read the identifiers the leaderboard needs, and I still need to check where those three older properties come from.

I'll make the view model expose `leagueId`, `subleagueId`, `league` and `status` as internal. Renaming `leagueName` and `tierName` to `league` and `status` matches how the screen already refers to them. The continue closure then passes league id, subleague id and league name, in that order. The screen collects `userRow` instead of `weeklyReset`, because what the card shows is the user's own leaderboard row. The fallback background becomes `theme.headerBackground`, so the area behind the header artwork matches the header.

Rather than patching the separate content composable, I'll lay the screen out directly inside the `BoxWithConstraints`. Every size depends on `maxHeight`, so that is the right place for the arithmetic:
- The header is a quarter of the height.
- The shield width is the smaller of `cardWidth.dp` and `headerHeight / 0.65`, and its height keeps the `cardWidth`:`cardHeight` ratio.
- The shield's top offset is the header height minus 0.65 of the shield width, clamped at zero.
- The card's top padding is 0.35 of the shield width plus 24. That lets the lower part of the shield overlap the card without covering the banner.

The card is a column filling the height below the header. It is clipped to 24 dp top corners on a white background, with 32 dp spacing. The shield is drawn after the card, so it sits on top. The back button uses the theme's back-button colours and is offset by the top content padding plus 8. The continue button is anchored to the bottom centre.

The header artwork is chosen by lowercasing the league name with `Locale.ROOT`. Bronze, silver, gold, diamond and platinum each map to a drawable id written as a numeric literal. Any other name gets no image, so an unknown league still shows the header colour. The header box clips to its bounds, so a tall fill-width image cannot spill onto the card. In the card, `Resource.Success` renders `leaderboardRow` with the status, and `Resource.Loading` renders an 80 dp box with a 28 dp progress indicator. Any other state renders nothing, so an error leaves just the banner. On short screens the shield shrinks with the header and its top offset bottoms out at zero rather than going negative.

Several things need to be pinned down by tests:
- Header height is 25% of the available height.
- Shield width takes the card-width bound on tall screens and the header bound on short ones.
- The shield offset clamps to zero.
- Each resource state renders the expected content.
- Continue navigates with league id, subleague id and league name in that order.
- Back triggers its closure.
- A screenshot per league tier would catch wrong artwork or background.